Three robustness problems in the MIDlet's lifecycle and storage helpers need fixing. If the device pauses the game while it is still loading, pauseApp crashes because the screen and input objects do not exist yet. When reading a record store fails, the store is left open. Prefixed strings are written with a length byte that counts characters rather than encoded bytes, so text with multi-byte characters is saved in a form the reader cannot read back.

Right now pauseApp goes straight to charMap.reset() and then handles the pause menu. Nothing checks whether loading has finished. A device can call pauseApp before gameCanvas is created, and then this fails. I'll return early when GameMIDlet.gameCanvas is null, because that is the same point at which the rest of the pause handling becomes meaningful. A test should start a thread that waits for GameMIDlet.instance, calls pauseApp while gameCanvas is still null, and checks that this does not throw and that launch still reaches the main menu.

In readRecordStream the RecordStore is a local inside the try block. When an exception is thrown, for example because the store has no record, the store is never closed. I'll declare it before the try and close it in the catch. The close goes in its own try/catch because openRecordStore may itself have thrown, so the variable can be null, and closing can fail too. The success path keeps its current behaviour. It probably still leaves the store open while the stream is in use, and that needs a separate look. RaceEngine.recordStoreExists has the same leak and gets a close as well.

toPrefixedBytes sizes its array and writes the length prefix from s.length(), but it copies s.getBytes(). For multi-byte encodings the copy overruns the array, and the prefix no longer matches what readPrefixedString expects. Building both the array size and the prefix from bytes.length fixes that. Lengths above 127 still wrap when cast to a byte, and I'll update the doc comment so it says so plainly.